The editor's Border page doesn't work. Its options presenter is never actually provided, so the page has nothing to drive it, and a border thickness chosen there doesn't end up in the sheet. Opening Border and setting a thickness should work, and the value should be saved with the sheet.

Right now the binding for the border options fragment's "borderOptionsPresenter" field supplies its value in d(target) by returning target.borderOptionsPresenter. That reads the very field it is supposed to fill. On a fresh fragment the field probably starts out null, so injection writes null back, and anything using the presenter fails or does nothing. The fix is for d() to build a new BorderOptionsPresenter. The presenter belongs to this one fragment, so a fresh instance per target makes more sense than looking one up in a shared scope. I still need to confirm that BorderOptionsPresenter has a usable no-argument constructor and that anything it depends on gets wired up somewhere else. I'll also reword the class comment to say that a new presenter is created and injected, in setUpView as I understand it.

One edge case: if the injection runs again when the view is recreated, the fragment gets a fresh presenter, and any state held by the old one is lost. I should check that nothing expects that state to survive. The test should open the editor, click the view tagged "BORDER", and wait for the resumed options fragment. It should then take the first option from createOptionsList(), set it to 40, save, reload the sheet, and assert that the border width is 0.4.